After a position is picked in the SingleAdapterKK list, every newly created row re-posts the same selection as a KEvent. Scrolling or rebinding then fires the same choice over and over, so listeners handle duplicate events for a selection that hasn't changed. A given choice should be announced once, and a new event should go out only when the user actually picks a different position.

Right now onCreateViewHolder checks name22. While it is empty it only logs. Once a click has set name22 and type, it posts a KEvent with them on every call. RecyclerView creates holders whenever it needs new views, so that post repeats as long as holders keep being created. The click handler also posts the KEvent right after setting type and name22. So the creation path sends the same choice again and again. I want to remember which name was last posted. I'll add a postedName22 field, and in onCreateViewHolder post only when name22 differs from it. Both places that post, creation and the click path, then update postedName22.

I thought about dropping the post from onCreateViewHolder entirely. But it may be there on purpose, to re-announce a choice that has not reached listeners yet, so a guard is the smaller change. One edge case: the comparison uses only the name, not the id. Two positions with the same getSysindName would look identical to creation. The click path always posts, though, so real selections still go out. A test should pin down that a click posts exactly once, that creating more holders afterwards posts nothing new, and that no KEvent is posted before any click.